Tapping "copy expression" or "copy result" on a history item's popup closes the popup and opens the editor, but the text only lands on the system clipboard. The user then has to paste it by hand. The chosen expression or result should go straight into the editor at the cursor.

Today CopyFormulaClickListener shows a toast, stores the expression in fragment.copiedText, dismisses floatView, calls showEditorPane, and then hands the text to copyToClipboard. The editor is visible but stays unchanged, which makes the editor switch feel pointless. The fragment already has pasteText, which inserts copiedText at the selection start and does nothing when copiedText is empty. Because the listener sets copiedText first, calling pasteText(v) after showing the editor gives the result we want without new insertion logic. I'll reuse it rather than write a second inserter, since that would drift from the paste button's behaviour.

pasteText is private, so it has to become package-visible. copyToClipboard then has no outside callers and can go back to private, but I should still check that nothing else in the package uses it. CopyResultClickListener needs the same change. A test should confirm that after the tap the editor contains the text at the cursor, and that an empty expression inserts nothing.